The app host reads commands from standard input and prints the screen after each one. It has no way to move a list to an item that sits below the visible area. If a screen has a long list, anything off-screen cannot be tapped, read or captured in a shot. A driver of the host needs a command that swipes a given list to its Nth item. The command should be documented in the host's usage notes and in the error message it prints for unknown commands, next to the existing ones.

The host's command loop matches on the first word. Each word drives a view: tap, long, hold, pull (which calls autoRefresh on a SmartRefreshLayout found by ID), type, back, wait, shot, pick, drop and launch. Nothing drives a RecyclerView, so items beyond the first screenful are never laid out. A driver cannot reach them, because tapping and finding seem to work on views that exist on screen.

I'll add a "scroll ID N" command. It looks up the view with the existing find helper, casts it to RecyclerView and calls scrollToPosition with the integer N. A real swipe gesture, or smoothScrollToPosition, would be closer to what a finger does. Both are animated, though, so the screen printed right after the command could still be moving, while the plain scroll jumps the list there. I pass null as find's second argument, unlike pull's optional index, because the position occupies the third word. That leaves no slot for picking among lists that share an ID, and one list per ID is probably enough for now. A missing or non-numeric N, or an ID that is not a RecyclerView, will throw in the same way as the existing commands with bad input. scrollToPosition with an out-of-range index is probably ignored or clamped by the RecyclerView, which still needs a look.

The class comment and the else branch's usage line list the commands, so both need "scroll ID N" added. I also need the RecyclerView import. A check should open a screen with a long list, scroll to a late index, and confirm that the printed screen then includes that item so it can be tapped.